On the vouchers list, a pull-to-refresh that fails on the network leaves the screen stuck. The "网络错误" toast appears, but after that, scrolling to the bottom never loads the next page. The list stays at the first ten rows until the screen is reopened. The shop list screen has the same problem with its loading state. A network failure during a refresh should be recoverable: once the toast has shown, paging at the end of the list should work again. This needs a test that covers the vouchers case.

Today the refresh observers clear their busy flag in only one place, `onCompleted`. The vouchers observer resets `activity.refreshing` there, and the shop list observer resets `activity.loading` there. Both existing comments say this plainly: `onError` does not clear the flag; it only logs with `KLog.e` and shows the "网络错误" toast. An Rx-style observer gets either `onCompleted` or `onError`, not both, so after a failed request the flag stays true. The load-more path probably checks that flag before fetching page 2 and quietly does nothing, and that matches the symptom.

The fix is to clear the flag inside `onError` as well, in both observers, and to drop the comments that describe the old behaviour. I could reset the flag in the activity when a pull starts or when the scroll reaches the end. That would only hide the stale state, though, and it would risk overlapping requests. Resetting it at the point where the request ends, on either terminal path, keeps the flag accurate. I'm changing the shop list observer together with the vouchers one because it has the same gap, even though the new test only covers vouchers.

The test needs a real network failure, not a mocked one. I'll bind a `ServerSocket` on port 0 and close it, which gives me a port where nothing is listening. Then I point `ShopApiClient.baseUrl` at that port and null out the cached `retrofit` so it gets rebuilt. I restore both in a `finally` block so that the later paging request reaches the real backend again. The setup is eleven held vouchers on top of the seed's own data, which gives ten rows on page one. After the pull fails and the toast appears, scrolling to the end must bring the list to twelve rows. That pins down the behaviour: paging recovers after a failed refresh.